Artist flags fail to show up on devices set to a language with unusual lowercasing rules, such as Turkish. There, a code like "IT" lowercases to a dotless-i string, so the "flag_" drawable lookup finds nothing. Flags should resolve the same way in every device language.

In ArtistActivity the flag drawable name is built as "flag_" plus the artist's nat code lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a code like "IT" or "IN" gives a name that matches no drawable. Helper.getDrawableResourceIdByName then probably returns an unusable id, and the flag is missing. Drawable names are fixed ASCII identifiers, not user-facing text, so the lowercasing should be locale-independent. I'll pass Locale.ROOT, not Locale.ENGLISH or Locale.US. ROOT is the conventional choice for machine identifiers, and I'll add the java.util.Locale import.

The same pattern appears wherever a flag name is built from a nat or country code: FragmentMyFeed, FragmentSongbook, FragmentFreshTabs, FragmentHistory (in two places), UserProfileActivity and FragmentEditProfile (in two places). I'll fix them all the same way so the naming stays consistent. A test should set the default locale to Turkish and check that "IT" resolves to "flag_it".